When loading the next page of system news fails, the page counter still advances, so the next pull-up skips a page. The list's refresh indicator also keeps spinning after the error. A failed load-more should leave paging unchanged and stop the spinner.

Right now the pull-up handler increments pageNo before calling systemNewsPresent.systemNewsList. If the request fails, onError only hides the work message and shows a toast. So pageNo stays one higher than the last page actually loaded, and the next attempt requests the page after the one that failed. onError also never calls listView.onRefreshComplete, so the pull indicator is left hanging.

I'd rather not move the increment into onSucceed. onSucceed decides between replacing and appending by checking pageNo == 1, so it needs the new value already in place. Instead I'll set a pullingUp flag when incrementing, and in onError decrement pageNo only if that flag is set. That way a failed first load or pull-down refresh doesn't push pageNo below its value. onSucceed clears the flag. A test should check that a failed load-more followed by a retry requests the same page number, and that the refresh completes on error.